The test driver can't carry tests through a real level yet. Startup seems to hold the splash before loading has begun, so it may never finish. Drags arrive as only two jumps, which the host collapses, so drag-to-place gestures don't register. "Settled" can be reported while the top panel still refuses input. I want the driver to reach the credits reliably and make drags arrive as a smooth gesture. It should wait until the top panel accepts input, and it should offer what level tests need: starting a level from the main menu, acting between game ticks, and reading or setting the game's private state.

Right now `start` sets the splash deadline to `Long.MAX_VALUE >> 1` straight away and then waits until the loader thread is null and the credits layer exists. As I read the splash, it runs in two steps. The first starts the loader and the second ends the splash. A far deadline set before anything has run probably holds the first step too, so loading may never begin and the wait can only time out. What I need is to let the first step run and hold the second. So I'll poll on a short pause. While no loader thread exists and the credits layer is still missing, I set the deadline to 0 so the splash may move on. Once a loader thread appears, I push the deadline far out again. The loop ends when the credits layer exists and the loader has finished, and then the deadline stays far so the splash never closes by itself. This takes the place of the old `waitFor` on the same condition.

`drag` presses, sends one event at the midpoint and one at the end, then releases. The host merges drag events that are still pending, so a gesture ends up as one jump, and code that follows the pointer across board cells sees too little. I'll split the path into steps of at most 8 pixels: `steps` is the larger of the two distances divided by 8, plus one. Each point is interpolated with integer arithmetic, so the last one lands exactly on toX, toY. After each event I pause 30 ms so it is delivered on its own. If the drag covers no distance, this still gives one event at the start point, which is harmless.

`settle` only waits for `GameCanvas.animating` to clear. A panel can stop sliding before it is enabled, and a key sent in that gap is lost. I'll also require `ModalStack.top()` to be null or to report `isEnabled()`.

The new level tests need more helpers. `play` taps Play on the main menu and presses fire up to three times while a modal is showing, which passes the intro, new-ability and tutorial panels. `locked` runs an action while holding the current displayable's `lock` field, so board resets happen between ticks in the same way input does. `field` reads a private field, looking first on the object's class and then up through its superclasses, because `lock` probably lives on a base canvas. `setField` only looks at the declared class, which is enough for `Level`'s `winCondition` and `winNumber`. It wraps any failure in an IllegalStateException.

The tests that use these helpers should pin down a few things. Startup should reach the credits without timing out. A piece dragged across the board should land on the target cell. Keys sent right after `settle` should take effect. `field` should return values for fields declared on a superclass and should throw IllegalArgumentException for a name that doesn't exist.